In the tag search screen, the result list's layout manager has its orientation set from a bare local integer with a misspelled name instead of a named orientation. Readers cannot tell which direction is meant. The code should state the vertical orientation plainly without changing behavior.

In TagSearchActivity's setup, the result RecyclerView gets a CustomLinearLayoutManager, which is named gridLayoutManager although it is a linear manager. Its orientation comes from a local int called ofentation set to 1. That value matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability: a magic number and a misspelled variable hide what was intended. Lint may also flag the call, since setOrientation expects one of the orientation constants.

I'll pass LinearLayoutManager.VERTICAL straight into setOrientation, drop the local, and add the import. CustomLinearLayoutManager probably extends LinearLayoutManager, so I could reference the constant through it, but naming the framework class makes the source of the value obvious. The runtime value stays 1, so there is nothing new to test. At most, a check that the layout manager reports a vertical orientation would pin the result down.